The two loops in ModelLoader that copy sixteen floats into a bone's offsetMatrix each go through a throwaway local variable first. This adds noise to the bone-setup code without doing anything. The copies should read as plain element assignments, with identical results.

In ModelLoader there are two places where a bone's offsetMatrix.values gets filled element by element for k from 0 to 15. The first copies from the world matrix of the matching TreeNode. The second copies from the product array, which Matrix.multiplyMM has just filled using the bone's offset matrix and tempMatrix. In both loops each element is first read into a local float called value and then written. That temporary does no conversion and is used only once, so it only adds a line. I will assign transform.values[k] and product[k] directly.

I could replace the loops with System.arraycopy, but a direct assignment is the smallest edit and plainly keeps the same behaviour. The bounds, the sources and the target arrays all stay as they are. A test should check that after loading a skinned model, every bone's offsetMatrix holds the same sixteen values as before.